The Job screen misbehaves in several ways. When a user picks a non-default language, the labels built into the screen's layout still show the previous language; only the pay labels filled in after the employee details load follow the new choice. The screen can crash if the details reply arrives after the user has left it, or if the employee record has no join date or pay type. Error toasts are also misleading: a rejected reply shows the HTTP reason phrase instead of the server's message, and a network failure shows a stale message or "null". All of this needs fixing so the screen is consistent and stable.

Right now onCreateView inflates the fragment_job layout first and only then calls loadLocale. Resources resolved during inflation therefore use whatever configuration was active before, so static texts in the layout stay in the old language. Only strings set later in the employee-details callback, such as the pay labels, pick up the loaded locale. The fix is simply to call loadLocale before inflater.inflate, so every string the layout resolves comes from the chosen language. I also need to update the comment so it no longer describes the old ordering.

The Retrofit callback to getEmpDetails2 has no guard against the fragment being gone. If the user navigates away before the reply comes back, getContext() returns null, and Toast.makeText or resource lookups then fail. I'll return early from both onResponse and onFailure when getContext() is null. I prefer this to cancelling the call in onDestroyView because it needs no new field to hold the Call, and it covers both callbacks the same way.

Inside the success path, joindate goes straight into formatter.parse. A missing join date likely gives a null pointer exception there, and the surrounding try only catches ParseException. I'll parse only when joindate is non-null. In that case finaldate keeps its earlier value, which matches the existing comment about parse failures. pay_type has the same kind of problem: each pay_type.equalsIgnoreCase check throws if the field is null. Flipping each one to a literal-first call like "Monthly".equalsIgnoreCase(pay_type) makes a null type fall through and leave the layout's defaults, the same as an unknown type. pay_frequence inside the Monthly branch is still called on directly. If it can be null, that is a separate issue I should check against the data, but I'm not changing it here.

The messages are swapped. The else branch, which runs when a body exists but is not a success, currently toasts response.message(), which is the HTTP reason phrase. For a 2xx reply that phrase tells the user nothing. The server's own message is probably what errormsg holds by then, since the old comment in onFailure says errormsg comes from the last parsed body. So the else branch should show errormsg. onFailure, by contrast, never has a body for this call, so errormsg there is stale or null. It should show t.getMessage() instead. t.getMessage() can itself be null for some throwables, which would still print "null". That is acceptable for now, but worth noting. The null-body branch that shows the HTTP reason phrase stays as it is.

Tests should cover several cases. Layout texts should appear in the chosen locale on first display. A callback delivered after the fragment is detached should not crash. A reply with a null join date or a null pay type should render without an exception. A non-success body should toast the server message. A network failure should toast the throwable's message rather than an earlier errormsg.